In UserManagementFragment, some parameter names are misleading or hard to read. The newInstance factory takes `usId` and `grID`, which are abbreviated and inconsistently cased. The getUserZoneInfo callback calls its single UserZoneInfo argument `list`, which suggests a collection. Please give these parameters clear names that match what they hold, so the fragment is easier to read and maintain. Behaviour should stay exactly the same.

Right now newInstance(int usId, int grID) puts those values into the Bundle under the keys "userId" and "groupId". The parameter names don't match the keys they feed, and they are cased differently from each other. getUserZoneInfo receives one UserZoneInfo object, but calls it `list`. It uses that name throughout: the null check, assigning zoneInfo, seekBarRadius.setProgress, etZoneName.setText, reading longitude and latitude, the isAiActive() == 1 check, and the circle radius in the mMap block. Reading `list.getZoneRadius()` makes you stop and wonder whether a collection is involved. The fix is a plain rename. I'll use userId and groupId, matching the Bundle keys, and userZoneInfo, matching the type. I'm not renaming the zoneInfo field. It is a separate field that the callback assigns into, and renaming it could reach into other methods.

Edge cases: the Bundle key strings have to stay "userId" and "groupId" exactly. Any reader of getArguments() presumably depends on those keys, so only the Java parameter names change. Parameter names are not part of a Java method signature, so callers of newInstance and the interface that declares getUserZoneInfo still compile. The interface may use its own parameter name, which might be worth aligning later. The order of statements must stay the same, including setProgress running before latitude and longitude are updated, as the existing comment describes. No new test is needed beyond confirming the build passes. If a test exists, it should check that newInstance still stores both values under the same keys.